The four track-info wrappers in this Audioplayer activity forward to helpers with numbered names like access$3300 and access$5500, which say nothing about what they do. The calls should use descriptive helper names, so a reader can tell what each wrapper actually triggers.

Right now each wrapper passes straight through. handleTrackInfo sends the activity, the AudioItem and the TrackInfo2 to access$3300. resetTrackInfo calls access$5300, updateTrackView calls access$5100, and refreshTrackUi calls access$5500. The javadoc labels each one as the handler, RESET, UPDATE or PREPARE, but the numbered targets give no hint of their behaviour. I'll point the calls at handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog, and keep the same arguments and the same one-to-one mapping. The sibling Audioplayer_* classes get the identical mapping, so all of them stay consistent.

I'm keeping the wrapper names as they are. The wrappers differ from class to class, and other code probably calls them, so renaming them here would spread the change wider for no gain. One mismatch stands out: refreshTrackUi is labelled PREPARE but now visibly drops the dialog. That's worth noting, but I'm not changing it now. I still need to confirm that the four new helpers exist with matching static signatures, and that nothing else still refers to the old names. A compile across every Audioplayer class, plus a check that each wrapper reaches its mapped helper, covers it.